The CalendarEvent interface has misleading method names: getColor returns the start time, isVisible the end time, getSortOrder the all-day flag, and getColor2 and getBorderColor the background and foreground colours. Rename them to getStart, getEnd, isEntireDay, getBackground and getForeground so callers can read the code. Behaviour must not change.

BubbleCollection already has a public isEntireDay() that returns entireDayDuringEdit, the flag for an edit in progress. Its all-day answer for the interface is getSortOrder(), which returns isAllDay(). Once the interface method is called isEntireDay(), that name becomes the override and has to return isAllDay(). So the edit-flag accessor needs a new name, and isEntireDayDuringEdit matches the one EventBubble already uses. The danger is that every old caller would still compile but quietly switch from the edit flag to the stored all-day flag.

So each caller that means the edit state has to move to the new accessor. These are the inverted-range fix in the mouse listener on getCreatingBubble(), the MUTC-versus-zone choice in BubbleResizer, and BubbleCollection's own bounds computation. The two flags differ whenever a timed event is dragged into an entire-day edit, or the reverse. BubblePanel's bubble.isEntireDay() call probably still needs a look, because the right flag depends on the bubble's type. Tests should check that an empty or inverted range during an entire-day edit snaps to the start or end of the day. A timed edit should get 15 minutes instead. The resizer should store MUTC times only for entire-day edits.